The checkable frame layout and its radio group are out of step with the rest of the feedback module. They read attributes through a resource holder that no longer fits the module's generated resources. They also refer to a CheckableRadioLayout class instead of CheckableFrameLayout. As a result, the widgets fail to build or behave wrongly. They should read their styleable attributes from the module's own R, and consistently use CheckableFrameLayout.

Right now CheckableFrameLayout reads its checked and clickable attributes from ResourceIds.CheckableFrameLayout and its _checked/_clickable indices. getAccessibilityClassName returns CheckableRadioLayout's name, which is the wrong class. The group and RadioFrameLayout also extend or type-check against CheckableRadioLayout. So the group's instanceof checks and the accessibility class name both point at a type that isn't this layout. The fix is to switch to feedback.R. The styleable reuses the framework attributes android:checked, android:clickable and android:orientation, so the generated indices carry the android_ prefix, for example CheckableFrameLayout_android_checked. I would keep checkedButton unprefixed because it is a custom attribute.

In this file, isChecked should still be set through setChecked so the drawable state matches. clickable should still default to true. The group needs the same R switch, and every CheckableRadioLayout check there should become CheckableFrameLayout. RadioFrameLayout should extend CheckableFrameLayout. A test should inflate a layout with android:checked="true" and confirm it starts checked. It should also confirm the group picks up checkedButton and orientation, and that the accessibility class name is CheckableFrameLayout.